The use-setting DAO for home-screen widgets still uses daily-word method names like getWordById and insertWord. One of them, deleteWordsByIds, actually runs a SELECT. These names mislead anyone reading widget setup code. The methods should carry names that say what they do, and every caller should agree on them.

In TaskRunnable the widget-binding step asks the FavoredDao for an existing binding with getWordById(widId.toLong()). If there is none, it creates a WidgetBinding; either way it sets widgetId, presetId and widgetType, and saves it with insertWord. The queries themselves are sound: lookup by widget_id, then insert. The trouble is that the interface names them as word lookups. The interface also carries default methods such as findSlotsByType and findSlotsByPresetId that only forward to the old names. So the same operation goes by two names, and deleteWordsByIds claims to delete when it only runs a SELECT. I am renaming the abstract methods directly rather than adding more forwarding defaults, because that removes the duplicate vocabulary altogether.

Here that means calling findSlotById and insertSlot. The int overload of findSlotById remains as a default that casts and forwards to the long version. Passing a long here picks the abstract method, so overload resolution stays the same. MWReceiver, DispatchTask and the Room implementation have to switch names in the same change. Any remaining callers of the other old names still need a look. A test should check that a lookup followed by an insert for a widget id still updates an existing row or creates a new one.